The ringtone and alert helper leaks resources and has a timing race. Ringtone lookups open a RingtoneManager cursor and never close it, and playing a bundled asset ring opens a file descriptor that is never released. The repeating alert timer can fire again after its alert has been cancelled, or while another thread is starting or cancelling alerts. That can replay sound or vibration after the user dismissed it, and over time the leaked handles can exhaust system resources. Cursors and descriptors should always be released, and a cancelled alert should never fire again.

Looking up a ringtone URI by title calls manager.getCursor(), loops over getCount() entries, and returns as soon as a title matches. The cursor is never closed, on the early return or after the loop. The method that builds the list of Ringtone objects has the same gap: it walks the cursor and returns the list without closing it. The asset playback path opens an AssetFileDescriptor with context.getAssets().openFd and feeds it to the MediaPlayer, but never closes the descriptor, on success or after an exception.

For the title lookup I'll wrap the loop in try/finally so the close also covers the early return. The list builder has no early exit, so a close() after its loop is enough. For playback I'll declare the descriptor before the try and close it in a finally, swallowing any exception from close so cleanup can't hide the real outcome. I'm assuming MediaPlayer has already taken what it needs from the descriptor by the time it is closed. That is probably the case once setDataSource has run, but it is worth checking against how the rest of the playback code uses it.

The alert race is harder. alert() schedules a Runnable with scheduleAtFixedRate that calls doAlert unconditionally. cancelAlert() stops the player and vibrator and looks up the id, but the Runnable doesn't check whether its alert is still live. A tick that is already running or queued can call doAlert after cancellation and restart the sound. I'll make alert and cancelAlert synchronized on the instance. The Runnable will take the same lock and fire only if actionSparseArray.get(id) is still the same AlertAction it was created with. Comparing identity, not just checking that some entry exists, also covers a reused id that points to a newer action. For the inner class to capture them, action and id become final. Relying only on future.cancel would leave the in-flight tick able to fire, which is why I want the lock.

Tests should check three things. A cancelled alert produces no further doAlert calls, even when a tick is racing with the cancel. The cursor is closed both when a matching title is found and when none is. The asset descriptor is closed even when playback throws.